SturdyWebActivity types its status-bar styling field as, and builds it from, an unclear class named czs imported from the unnamed package. Readers cannot tell that this is the ImmersionBar status-bar library. It should use the library's real ImmersionBar type, as the other activities being cleaned up now do.

Right now SturdyWebActivity keeps a private czs field, mImmersionBar, and assigns it in initImmersionBar through czs.with(this). On KitKat and above it then chains statusBarDarkFont(true) and fitsSystemWindows(true). The name czs says nothing about what the class is. XActivity, which this activity extends, is moving to com.gyf.barlibrary.ImmersionBar in the same sweep, and PersonalActivity, ContactUsActivity and EnterPhoneNumberActivity are moving from StatusBarBuilder to ImmersionBar too. If SturdyWebActivity keeps czs, it ends up the only one left.

The fix is small. I swap the import for com.gyf.barlibrary.ImmersionBar, retype the field, and call ImmersionBar.with(this). The builder chain and the KITKAT version guard stay the same, so behaviour should not change as long as the library keeps the same method names. I still need to check that nothing else in the project imports unnamed.czs before I drop it. No real test applies; a build that compiles, plus opening the web page to confirm the dark status-bar font, is enough.